The chat-settings test walks from the settings screen through the members screen to the group QR screen and saves the QR code. It never checks that the back arrow on each of those screens closes it. A broken back button could go unnoticed. The test should cover the back arrows too.

The ChatSettingTest flow already builds three activities: settings, members and qr. It drives them down to saving the QR image and stops once the toast starting with "已保存至" appears. It never touches the R.id.iv_back views, so a header whose back arrow stops calling finish would still pass. Other tier-B tests are getting the same treatment, such as the schedule and course-list check that both screens are finishing after their back arrows are clicked. I want this one to match.

I'll loop over the three screens in reverse navigation order: qr, then members, then settings. For each one I click iv_back and assert isFinishing(). I'll use the class's simple name as the assertion message so a failure names the screen. This needs an android.app.Activity import. It assumes every screen's layout includes an iv_back view, which probably comes from a shared header, so I should confirm that for each of the three.